The text content provider no longer builds against the reorganised book and text-model classes. It still points at the old bookmark point class, the old helper that hands over a book's stored passphrase, and the old paragraph cursor. It needs to follow the new layout so books still open and paragraphs are still served to the reader.

TextProvider imports BookmarkPoint from the old model package, but BookWrapper now creates and returns textmodel.BookmarkPoint from addLabel and getBookmark. Anything here that handles a bookmark has to use that type. When a book opens, the provider calls BookWrapper.open(book, plugin, BookStorage.removeForBook(book)). The third argument is the passphrase: null for an unprotected book, and the key for a protected one. The helper that stores it now lives under the name BookStringCache. I expect it keeps the same removeForBook contract of returning the value and forgetting it, but I still need to check that. The GET_PARAGRAPH branch builds a cursor from the context, the paragraph and model.getLabel(), which is the model's language tag. The cursor class to use there is now ParagraphCursor2.

I could keep aliases or shims under the old names so this file stays as it is. That would leave two copies of each class to drift apart, so I am pointing the provider straight at the new classes. The model lookup and the argument parsing stay the same.

A test should open a normal book and a protected one through the provider and check that the passphrase is handed over only once. It should also query a paragraph and check the cursor carries the model's language label, and that a label in the main model resolves to a point whose model is null.